The bridge code and its tests talk to Flutter through two classes with meaningless names, c0.f_2 for the messenger and b0.p_2 for the message channel, with methods d and e. Nobody can tell which is a send and which registers a handler. The code should use Flutter's real BasicMessageChannel and BinaryMessenger types and their send and setMessageHandler names, so it reads and behaves like a normal Flutter plugin.

Today every channel in this test, in the example test, in AnimViewHandler, and in the event tasks (PlayEventTask, DispatchTask, MainThreadTask) is built as new b0.p_2(messenger, name, StandardCodec.INSTANCE, null). The test helpers use it both ways. call uses .d(args, reply) to send to an API channel and capture the reply. listen uses .e((message, reply) -> …) to act as Dart's side of an event channel. The messenger field is a c0.f_2. Going by how they are used, d is send and e is setMessageHandler, and f_2 is the binary messenger. I want to rename them to the io.flutter.plugin.common types rather than wrap the odd names in helpers. A wrapper would leave both names alive and still hide what the calls mean.

The constructor arguments stay as they are: messenger, channel name, codec, and null for the task queue. Only the types and method names change, so behaviour should stay the same. AnimViewHandler's constructor signature and the casts of connector.target in the tasks have to move to BinaryMessenger too. ChannelHolder probably still stores the messenger as an Object, and that needs a look. The test here uses new BinaryMessenger() directly, which only works if the project supplies a concrete class under that name. I'll check that. The tests should still show a round trip through call and the replies recorded by listen, on the same channel names.